The final-exam books fragment does not build and does not match the rest of the app. It still calls helper classes that the other screens have moved away from. Its list layout managers are created without a context. The grade picker's scroll call uses a name whose meaning is unclear. Some imports point at the wrong packages. The fragment should use the same shared app services, collection and string helpers, and standard AndroidX and Kotlin types as the dashboard and exam-selection screens. Its behaviour should stay the same: loading books, grade selection, menu handling and saving PDFs.

Right now the fragment mixes two naming schemes. It builds the stage grade lists with CollectionsUtils.listOf but sizes the mapped list with CollectionUtils.sizeHint, and it imports both of those classes. For the main activity, the request store and a context it goes through ActivityProvider, and the store is typed as Logger4. The uninitialized binding error and the save coroutine both go through Coroutines. The sibling screens are being moved to AppContainer.getMainActivity(), AppContainer.getCallRegistry() with a CallRegistry type, PlanningAlarmUtils for the throw helper, a single CollectionUtils, and kotlin.collections.EmptyList. This fragment has to follow suit, or it keeps depending on names the others no longer use.

I will make the same substitutions the other fragments get. Every toolbar lookup goes through AppContainer.getMainActivity(). So does the one-time system-window setup, which sets fitsSystemWindows, the light status bar and the systemWindowsApplied flag. In onDestroyView the cached request is still removed by the value of cacheKey, now on the CallRegistry. loadBooksForGrade stores its request in the same registry under the same key, so the put and the remove stay paired. getGradesForStage keeps its ranges as they are (8 up to 11, 11 up to 14, 14 up to 17) and keeps the empty-list fallback. Only the helper names change. The size hint becomes collectionSizeOrDefault with the same default of 10.

Some calls are wrong rather than just renamed. new LinearLayoutManager(1) and new LinearLayoutManager(0) are not valid RecyclerView constructors. I will pass requireContext(), the orientation and false for reverse layout, keeping 1 for the two vertical book lists and 0 for the horizontal grade picker. The picker's scroll call i0 has an unclear name. What it should do is scroll to the clamped selected position, so it becomes scrollToPosition. ActivityResultLauncher comes from androidx.activity.result. The download folder path joins Environment.DIRECTORY_DOWNLOADS with the subfolder through StringUtils2.concat instead of HashUtils.joinPath. The string stays the same, so the MediaStore duplicate lookup still matches on the same relative path.

One change is subtle. The request context used to come from ActivityProvider.getContext(), and now it comes from AppContainer.getMainActivity(). An activity context works for the request helper, but I need to check that nothing stored with the request outlives the activity in a way that leaks it. I could call requireContext() there, but the other screens resolve through the container, so I'm staying consistent with them. The ActivityProvider import stays for now because other references may remain. I still need to check how AppContainer is resolved in this file and add an import if the build needs one.

Other work depends on this. Every file that still refers to Logger4, ActivityProvider's store or the old Coroutines helper has to move in the same pass, or the build breaks somewhere else. PlanningAlarmUtils must expose both throwUninitializedPropertyAccessException and launchCoroutine with the current argument shapes. CollectionUtils must offer varargs listOf as well as collectionSizeOrDefault.

For testing, I would check that each stage range still returns its three grades and that an out-of-range grade returns an empty list. I would check that the vertical lists use vertical layout managers and the picker uses a horizontal one. The picker should scroll to the selected grade, clamped at 0. Showing the fragment should add the toolbar item once, and destroying it should remove the item and drop the request under cacheKey. Saving a PDF should still target the same Downloads subfolder.